The player logging code is full of roundabout idioms. It compares booleans to true inside ternaries, declares and assigns on separate lines, and builds strings through temporary variables that are returned right away. Nearby player code has similar clutter: redundant StringBuilder wraps and an IntentFilter copied from itself. I want these spots simplified so the code is easier to read and review. Behaviour must not change, including the logged parameters and the success flag.

In StreamPlayerLog, the connect-end method declares `cur_time` and then assigns it on the next line. The play-end method does the same. The connect-end method also sets `mIsConnectError` with `result == true ? false : true`, which is plain negation. `getPlayParams` starts with an empty `urlParams`, returns it when `action` is null, later overwrites it with `sb.toString()`, and returns it. The success parameter is written as `action.mIsConnectError == true ? false : true`. None of this is wrong, but each idiom makes the reader stop and check whether something subtle is going on.

My plan is to put each declaration and its assignment together, replace both ternaries with `!result` and `!action.mIsConnectError`, return `""` directly in the null case, and return `sb.toString()` without the temporary. These are mechanical, behaviour-preserving rewrites. Nothing becomes more clever. The rounding in `(cur_time - mPlayConnectBeginTime + 500) / 1000`, the early returns when begin times are ≤ 0, and the order of the appended fields all stay as they are. I'm not touching the rest of the parameter assembly. The same kind of cleanup goes into OnlinePlayer (`String.valueOf(adId)` without the StringBuilder wrap, and dropping the redundant `source` string) and into StreamPlayer (passing `intentFilter` straight to `registerReceiver` rather than copying it).

The risky edge is negation. `mIsConnectError` must still be true exactly when `result` is false, and the success flag must still be its inverse. A test should build a PlayAction with connect success and one with failure, then compare the full `getPlayParams` output, with a null action still giving an empty string.